The series import and removal routines always delete their input file at the end, even when the connection could not be opened, reading failed, or some database operations failed. A failed or partial run therefore leaves nothing to retry from. The file should stay in place whenever a read, connection or database step fails, and be removed only after a clean run. While at it, a new grau_serie that appears twice in one batch should not be inserted twice. In the removal routine, a malformed line should be skipped rather than abort the whole file.

Right now both salvarSeries and deletarSeries remove the file in their finally block without looking at what happened. Errors are only logged: a failing batch, a single line's SQL error, an exception while opening the file or the connection. So the caller gets a normal return, and the data that was not written is gone. I want one boolean per method, falhou, that the finally block checks before calling delete. Every catch that stands for a read, connection or database failure sets it.

I start falhou as true and set it to false only once the try-with-resources has opened the reader, the connection and the statements. That way anything that blows up before that point keeps the file, including a null connection surfacing as a NullPointerException. In deletarSeries that exception is not caught, so it leaves the method, but the finally block still sees falhou still true. I considered flipping the logic (start false, set true in each catch), but then an uncaught runtime error during setup would still delete the file.

The flush code has a second problem. updateStmt.executeBatch and insertStmt.executeBatch share one try, so if the update batch throws, the queued inserts are never sent. I split them into separate tries, in both the in-loop flush and the final flush, each setting falhou. I still reset count after a failed flush, as now. The counters atualizados and novos keep counting queued rows, which the comments already say.

The duplicate insert comes from the SELECT not seeing rows that are only queued in insertStmt. Two lines with the same new grau_serie both take the insert branch. I could pre-scan the file or merge rows in memory, but the simpler fix is a Set of keys queued for insert. Before the SELECT, if the current grau_serie is in that set, I run the insert batch first and clear the set, so the SELECT finds the row and the second line becomes an update. The set also has to be cleared on every regular flush. If that early flush fails, I log it, mark falhou, and clear the set anyway, because those rows are no longer queued. The count is not reset there, which is fine: the empty insert batch just means the next regular flush sends fewer rows.

In deletarSeries, Integer.parseInt on campos[0] and campos[1] can throw NumberFormatException, and a short line gives ArrayIndexOutOfBoundsException. Today either one stops processing and the file is deleted anyway. I catch both per line, log them and continue. A malformed line is a content problem, not a read or database failure, so it does not set falhou. I also widen the inner catch to IOException so a readLine failure is logged and keeps the file. A failed DELETE also sets falhou. The Javadoc on both methods and the inline comments about always deleting have to be updated to match.

Tests should pin down several things. The file is deleted after a clean run. It survives a failing update batch, a failing insert batch, a per-line SQL error, and an unavailable connection. The insert batch still runs when the update batch fails. A file with the same new grau_serie on two lines yields one insert and one update. And a deletion file with a non-numeric or one-field line processes the remaining lines and is still removed.